The hero class stores HP, MP, an attack range, defense, crit and dodge, but its fields and methods are named as if they were screen positions, speed, stamina and mana. Examples are posX, targetX, baseSpeed, bonusStamina, AdvancePosition and syncPosition. Item stat fields are mislabelled the same way. This makes the stat code hard to read and easy to wire up wrongly. I want the hero's stats, level growth and equipment bonuses named for what they actually are. Gameplay numbers, the save file layout and actor data loading must behave exactly as they do now.

I traced what each field actually feeds. The constructor seeds posX and baseX from profile.spawnX, and posY and baseY from spawnY. AdvancePosition grows them on level-up and writes the new base value back into posX and posY. recalculateStats builds targetX and targetY from the base value plus equipment plus bonusX and bonusY. syncPosition copies targetX into posX. That is current HP and MP being refilled to their maximums, not coordinates. addBonus confirms it, because it adds bonus.template.maxHpBonus into bonusX and maxMpBonus into bonusY. Following the same path, attack and defense grow by the same attackGain and both take bonusAttack, so they are really the low and high ends of an attack range. speed, which grows by its own speedGain, is the real defense. stamina and mana, both bytes, are crit and dodge chance.

The confusion comes from the names, not the arithmetic. applyBonuses adds bonusAttack to defense, which looks like a copy-paste bug. Under the real meaning it is correct, because both ends of the attack range take the same bonus. I don't want to "fix" that by accident. So the plan is a pure rename that keeps every formula. The mapping is: posX/baseX/targetX become hp/baseMaxHp/maxHp, the Y trio becomes mp/baseMaxMp/maxMp, attack and defense become minAttack and maxAttack, speed becomes defense, and stamina and mana become critChance and dodgeChance. bonusSpeed becomes bonusDefense, and the other bonus fields follow the same pattern. AdvancePosition becomes applyLevelGrowth and syncPosition becomes restoreHpAndMp.

I considered only adding comments, or wrapping the old fields in getters. Both leave the misleading names in every caller, and the callers are where mistakes happen. The fields are public and used directly across the game, so renaming them outright is the honest fix.

The rename spreads to other code. The actor definition needs hp, mp, minAttack, maxAttack, defense, hpGrowth, mpGrowth and defenseGrowth in place of spawnX, spawnY, attack, speed and the growth names. The item info needs maxHpBonus, maxMpBonus, critBonus, minAttackBonus, maxAttackBonus, defenseBonus and dodgeBonus in place of speed, weight, target, defense, hp, mp and element. The actor loader must keep the same read order and widths, so the data files stay valid. Save and load must write and read the same values in the same sequence, so existing saves still load. The battle screen draws these stats and must switch to the new names. Other readers of these fields probably exist and still need a look.

For edge cases, the byte casts on crit and dodge stay as they are, and so do shield and ammo, which I leave untouched. The level-growth division by profile.attackGrowth and by the renamed defenseGrowth keeps the same operands. applyLevelGrowth must still assign the grown base value into current hp and mp, so levelling up keeps refilling them.

The existing tests are the right pin. They need only the renamed names and must keep exactly the same expected numbers. After two level-ups: hp and maxHp at 117, mp and maxMp at 49, minAttack 14, maxAttack 24, defense 8. After equipping: maxHp 111, maxMp 53, critChance 15, minAttack 27, maxAttack 39, defense 26, dodgeChance 23, with shield and ammo unchanged. The later minAttack check at 26 stays too. If any of these numbers moves, the rename changed behavior.